The boolean parameter of sendByRoute in InputFragment is named fz, which tells a reader nothing about what it means. Readers have to trace callers or the Javadoc to learn that it picks message type 106 versus 107. Give it a self-explanatory name so the method reads clearly, with no change in behavior.

Right now sendByRoute(boolean fz, int kind) maps fz to type 106 when true and 107 when false. The Javadoc @param line repeats that mapping but never says what fz stands for. From the surrounding meaning, true seems to be the case where the message comes from the anchor, so I'm renaming the parameter to fromAnchor. I'm updating its use in the ternary and the @param tag together so they stay in sync. I'm not converting it to an enum or named constants for 106 and 107. That would touch every caller and widen a change that is only about readability.

The rename is local to a private method. Callers pass the argument by position, so nothing outside the method signature needs to change. The routing logic on toUid and kind stays exactly as it is. No new test is needed. Existing coverage, if there is any, should still show that true yields type 106 and false yields type 107.